The remote-key accessor methods have names that do not match what their callers use. Callers such as HomeExploreEatWhereRepositoryImpl and OfferSr1LocalDataSource call loadKey, saveKey and deleteKey on a RemoteKeyRepository. The generated implementation should expose that same API so that the data layer builds and both callers can share one consistent remote-key vocabulary.

RemoteKeyDaoImpl implements RemoteKeyRepository and currently overrides insert, deleteByHash and getByHash. Each is a suspending call that goes through CoroutinesRoom.execute, or through a pooled query selecting from remoteKeyModel by hash. The repositories and local data sources I am updating now call saveKey, deleteKey and loadKey. So the interface names are probably being changed to those, and the implementation's @Override methods must follow, or it will no longer implement the interface.

I keep the change to a rename only. The bodies stay as they are: the transactional execute, the SQL text and the parameter binding. That way behaviour is unchanged. loadKey returns a nullable RemoteKeyModel at the Kotlin call sites. The query probably already yields null when no row matches, but that still needs a look. The RemoteKeyRepository interface and any other callers of the old names also need checking. A test should insert a key with saveKey, read it back with loadKey by hash, then remove it with deleteKey and confirm that loadKey returns null.